When a logged-in pupil has bought a course for a textbook version other than the one currently selected, the main screen should notice the mismatch. It should offer, in a popup, to switch textbooks automatically. Accepting should move the user to the matching version and its regional alias, show the exam tab, and record the new version on the server. No test covers this path today, so a regression here would go unnoticed. The main-screen tests also need each login to start with clean session state, as a real fresh login does, so that checks which run once per session actually run.

Right now `enterMain` in `MainScreenTest` does everything in one step. It starts the stub server, sets the privacy flag, sets the user id and token, saves version/grade/unit "1"/"3"/"03010101", sets the school type, and then starts `MainActivity`. A test has no point between "logged in" and "activity started" where it can seed the user's local database. The mismatch scenario depends on that: the course and textbook rows have to be there before the main screen runs its check. So I'm moving the login setup into a private `loggedIn` helper. `enterMain` calls it and then starts the activity, which leaves every existing caller working as before.

Session flags also need attention. `UrlString` probably keeps static, once-per-session flags. They survive from one test to the next in the same process, but in the app a new process or a logout would clear them. If a flag from an earlier test is still set, a check that runs once per session may be skipped without any sign. That check is probably what decides whether to show the mismatch popup. I'll call `UrlString.cleanFlag()` at the end of `loggedIn` so every test starts as a fresh login. A comment will say it mirrors the new-process or logout case. I still need to confirm what else those flags gate, so I know the existing tests are unaffected.

The popup probably waits for window focus before it appears. Robolectric's `setup()` doesn't give the activity's window focus. So `TestApp.start` will call `windowFocusChanged(true)` right after setup, matching a device where the newly started activity has focus. This changes every test that goes through `TestApp.start`, so I'll run the whole suite to catch any screen that reacts to focus differently from before.

For the new test, a small `insert` helper fills a `ContentValues` from alternating column/value pairs and stores every value through `String.valueOf`. That keeps the seeding short. I'll add a type-5 special course with version 2 next to the normal course with version 1. I'll also add the user-course and course-book rows for both, plus a `ts_book_version_alias` row with id 7 that maps version 2 to 济南版 for school type 1. The server side needs a matching `courseHistory` record for user "2". That table is shared stub state, so I'll remove the record in a `finally` block. Otherwise a failure could leave it behind and affect later tests. The local database rows shouldn't need the same cleanup, since each test probably gets a fresh application database. I'll check that as well.

The test should pin down what the user sees and what ends up stored. The latest popup must contain 当前适用教材和学习内容不匹配. Clicking 自动切换 must switch things over. I'll wait up to 10000 ms for `MyApplication.getVersionId()` to become "2" and for the shown fragment to be an `ExamFragment`. After that I'll assert the version id, an alias id of 7, the exam tab, and that the stub server's user "2" has `version_id` "2".

Checking only the local state wouldn't be enough. It could pass even if the switch never reached the server, and the next sync would then undo it. Checking the alias id confirms the switch picked the regional alias from the user's area and not just the bare version. Waiting on both conditions together keeps the test from reading state in the middle of the switch.